The "hero hurt" check in GameplayTest writes 100000 into the hero's state fields before waiting. Each run then starts from a fake position, and the wait condition carries an arbitrary 1000 margin. The test should watch the hero's real game state as it stands and still detect damage reliably.

Right now the test records each enemy's timeLimit * 100 + bonus. It then sets canvas.state2.tileX and tileY to 100000 and waits up to 30000 for tileX to fall more than 1000 below tileY. Writing those fields puts a made-up value into live game state. The wait then depends on that seed and on a margin the game may never produce. After the wait, the test counts how many enemy columns have changed.

I will stop writing to state2 and wait directly on tileX < tileY. That reads whatever the game has actually set, with no magic offset. One edge case needs checking: if tileX already starts below tileY, the wait returns at once. I should make sure the initial values don't already satisfy the condition. Otherwise the enemy-movement count afterwards could see no change. The test should pin down that the hero really gets hurt and that at least one enemy column moves.